When a Lottie animation download fails partway, for example because the connection drops or an exception is thrown mid-read, a truncated file is left at the final location. Later code could treat it as a valid cached animation. Streams and the HTTP connection are also not reliably closed on failure. The final file should only ever appear once the download has fully completed, and resources should always be released.

Right now `downloadLottieAnimationStep` opens an instrumented `HttpURLConnection` and streams straight into `FileOutputStream(file)`. If `read` or `write` throws, the catch block prints the stack trace, but the half-written file stays at its real path. The input and output streams are left open, and `disconnect` is never called on any path. Because the bytes land directly on the target, nothing distinguishes a complete download from a cut-off one.

My fix is to write into a sibling file named `"$fileName.part"` in the same `directory`. Each stream gets wrapped in `use`, and `disconnect()` goes in a `finally`. Only after the copy loop finishes do I rename the part file onto `file`. If the rename fails, the function returns null instead of pointing callers at a missing or stale file. Being in the same directory should keep the rename on the same filesystem. I'm leaving the explicit flush and close calls inside `use`; closing twice is harmless.

One edge case is that a failed download leaves the `.part` file behind. The next attempt probably just overwrites it, but that's worth checking. Another is that `renameTo` may refuse to replace an existing `file` on some platforms, which would now return null. A test should simulate a stream that throws mid-read and assert that the target file does not exist.